Petting an unnamed pet rock placed in the world reports a mood that probably does not match the mood the same rock has as an item. The displayed rock name should still fall back to the generic pet rock name. The mood, however, should come from the rock's real name, or from having no name, so a rock keeps one mood throughout.

When a player uses the placed block on the server, the handler reads the name from the PetRockBlockEntity, if one is present. If that name is null, it falls back to the translatable "item.minigamesarcade.pet_rock" text. That single value then serves two purposes: the coloured name in the action-bar message, and the input to PetRockItem.mood. So an unnamed rock gets a mood derived from the fallback translatable component rather than from "no name". The nearby comment says the rock should show the same mood, and the item side probably computes mood from the raw, possibly null name. This is where the two disagree.

I'll keep the raw name in its own variable, null when the block entity is missing or has no name. The display name is then derived from it, and the raw value goes to mood. PetRockItem.mood needs a check to confirm it accepts null. Particles, sound and the message format stay as they are. A test should pet an unnamed placed rock and assert its mood equals the item's unnamed mood. It should also check that a named rock still shows its own name and mood.